Several problems show up in the lesson class screen. Tapping outside the lesson WebView does not reliably toggle the top bar: touches near the top bar or the WebView edges get the wrong result. After a few reward rounds, the cookie and star animations trigger their sounds and end callbacks more than once, and the cookie sound effects can stack up. Finishing a lesson while the app is in the background can crash when the finish dialog opens. Taps should toggle the bar correctly, each animation should fire its effects once per play, and the finish dialog should never crash.

The touch check that decides whether to toggle the top bar mixes coordinate systems. It compares getRawY and getRawX, which are screen coordinates, against binding.topLayoutBg.getBottom() and binding.backBtn.getRight(). Those are layout positions relative to a parent. The WebView bounds test is mixed too: three terms use raw coordinates and one uses getY. Any offset between the screen and the content, such as the status bar, shifts the hit area. That is why touches near the bar or the WebView edges behave inconsistently. I will switch every term to getX and getY so the whole condition uses one frame. I still need to confirm that x, x1, y and y1 are computed in that same local frame and not from getLocationOnScreen. If they are screen-based, they need converting too.

The cookie and star animations run on the same LottieAnimationView instances every time. Each call to the play methods adds another update listener, and for the star also another animator listener, without removing the old ones. After a few rounds, every frame runs several copies of the progress check. The star's onAnimationEnd logic also runs several times. Clearing the listeners before adding the new ones fixes this. For the cookie view I need removeAllUpdateListeners. For the star view I need both removeAllAnimatorListeners and removeAllUpdateListeners. This assumes nothing else attaches listeners to these views that should survive, which I should check.

The second cookie sound creates a new AssetPlayerManager on every trigger. The progress check compares (int)(fraction * 100 + 1) against 68 or 34. That value can hold across several consecutive frames in the small fraction window, so one play can start the sound more than once. Each start also leaves a player behind. I will keep one lazily created AssetPlayerManager field and route both trigger points through a small helper that only plays when that player is idle. This fixes the repeats and the player buildup in one place. It keeps the intended overlap with the first sound, because the first sound still uses its own manager. I prefer an isPlaying guard over tracking "already played this frame" flags: it needs no reset between plays and still lets the sound play again on the next round. One edge case is that a request is silently dropped if the previous right sound is still playing. For clips this short, that is acceptable. The field should probably be released in onDestroy if AssetPlayerManager holds a MediaPlayer or similar; I need to look at that class.

The finish dialog is shown with DialogFragment.show. That commits a transaction, which throws IllegalStateException if it runs after onSaveInstanceState. This can happen when the lesson ends while the activity is stopped. I will add the fragment through a transaction committed with commitAllowingStateLoss. The cost is that if the process state is saved and restored, the dialog might not come back. For a non-cancelable finish dialog, avoiding the crash matters more. setCancelable is still called right after adding, and it is read when the dialog is created, so it still applies.

No other code outside this activity needs to change, apart from the possible player release and the check on how the WebView bounds are computed.

Tests should cover several cases. Tapping just below the top bar, and just outside each WebView edge, toggles the bar, while taps inside the WebView do not. Playing the cookie and star animations several times in a row produces one sound and one end callback per play. Finishing a lesson while the activity is backgrounded opens the dialog without an exception.